On the service second screen, restoring previously saved install types can crash. This happens when the product type data hasn't loaded yet or a saved type no longer matches anything. Validation also lets an install type with no work year through as if it were complete. Unmatched saved entries should be skipped instead of crashing, and a missing work year should be reported to the user like an empty one.

When rebuilding saved selections, the loop looks up each entry with getProductTypeSecond(val[0]) and then, after pro.setYear(year), reads temp.getProductvalue(). If productTypeBean is null, or the lookup finds no match, that is a null dereference. I plan to call the lookup only when productTypeBean is present and to skip the entry with continue when the result is null. Dropping an unmatched entry seems better than inventing a placeholder, because the user can reselect it, and it then still has to pass validation. I assume getProductTypeSecond returns null on no match; that needs a quick check.

In validation, the comment says outright that a null year passes and only an empty code_value fails. That leaves half-filled types looking valid. I'll merge the two cases into one condition that shows the same "未选择工作年限" toast. The getThird() check has the same null-passes pattern, but I'm leaving it alone here. Tests should cover a null productTypeBean, a saved type that no longer matches, a null year, and an empty code_value.